The downloader leaves a background thread running forever after it starts a download. In the case where it sends the GAMEHALL_UPDATE broadcast, it also goes on to start a download anyway. State and cancel flags set from one thread may also go unseen by the download thread. Each start should end cleanly, and cancelling should actually work.

Right now the starter thread prepares a Looper, builds a Handler whose handleMessage starts a new DownloadThread on message 1, sends that message, and calls Looper.loop(). Nothing ever quits that looper, so each start leaves a thread parked in loop() for good. There is also a branch that builds an intent, sets the BROADCAST action and calls sendBroadcast. After it, the code falls through to sendEmptyMessage(1) and loop(). So a download still starts in that case, and the thread leaks there too.

I'll quit the handler's own looper right after starting DownloadThread. That keeps the existing structure instead of reworking the thread model. The download runs on its own thread, so quitting doesn't affect it. The broadcast branch returns early. The static state and the instance fields downSucc and isCanceled are probably written from one thread and polled by another. I'll make them volatile so a cancel or a completion is seen. A test should check three things: the starter thread finishes once the download begins, no download starts after that broadcast, and setting the cancel flag stops a running download.